A stored scan profile remembers only its scanner's name and its OCR settings. It cannot match that name against the scanners Morena currently lists, cannot be pointed at a scanner the user has just picked, and cannot produce the scan options its OCR choice implies. Scanning from a saved profile needs all three, so that it scans with the right device and the OCR runs the way the profile says.

At present ScanProfile holds a scanner name and the OCR fields, ocrEnabled and ocrLanguage, with plain getters and setters. Callers that scan from a profile get only a string. Each of them would have to walk the Morena device list and build a ScanOptions themselves. I want the profile to do that work once. chooseDevice takes the List<Device> Morena reports and returns the first entry that is a Scanner whose toString() equals scannerName. setScanner stores that same toString(), so the name saved and the name matched come from the same place. getOptions starts from a default ScanOptions and copies the profile's OCR choice into it.

There are edge cases to handle. A profile with no name returns null and does not match anything. Devices that are not Scanner instances, such as cameras, are skipped. A saved scanner that is no longer attached also gives null, so callers must handle that, probably by asking the user to pick again. Passing null to setScanner clears the name. Tests should pin down the match by name, the null cases, and a round trip from setScanner to chooseDevice. They should also check that getOptions carries ocrEnabled and ocrLanguage.